Tests that pause the choreographer (the player's endless animations) cannot rely on the plain wait helper, because frames arrive only as the main looper's clock advances. Each such test currently carries its own wait that steps the clock. I want one shared wait for these screens. On failure it should report where the app got stuck: the current route and the on-screen texts.

The shared waitUntil polls the scenario every 20 ms and asserts the condition with a state message. It never advances the main looper's clock, so under ShadowChoreographer.setPaused(true) no frames come and a composed screen never shows up. ResumePlaybackTest and PlayDestinationTest each have their own waitFor for this, and that is probably duplicated logic. I'll add a sibling helper next to waitUntil. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks the condition inside onActivity. It gives up after a wall-clock minute.

While checking, I also record navController.currentDestination?.route. When the wait fails, the message then holds the route and windowTexts(), which is the most useful clue when a screen is not reached. It only sleeps 20 ms between steps if the condition is still unmet. This file needs a java.time.Duration import. The two test files switch from their private waitFor to this helper, and ResumePlaybackTest drops its Looper, shadowOf and Duration imports. The helper is test infrastructure, so the tests that use it are what exercise it.